The API interfaces annotate their mock endpoints with annotations imported from a package called unnamed (EnabledOnMethod, MockResponse). We want them to use Retromock's own mock annotations, so that the mocked responses are actually recognised and served by Retromock.

Each mocked endpoint in CabeceraControllerApi, serverLogout among them, carries EnabledOnMethod and MockResponse from the unnamed package, next to the usual Retrofit POST and Headers. I want Retromock to read these markers, and it probably only looks for its own annotations. So each method needs co.infinum.retromock.meta.Mock, which takes the place of EnabledOnMethod, and co.infinum.retromock.meta.MockResponse in place of the unnamed one. The body paths stay the same, and so does code = 418 where an interface sets it.

The body and code attributes keep their names, so only the imports and the marker annotation change. Kotlin and Java interfaces alike need this, and the placement of the annotation among the others does not matter. Other interfaces using the old package probably need the same change. The build setup should still be checked for a Retromock dependency. A test should build a Retromock-backed service and check that serverLogout returns the logout.json body, and that the endpoints declaring code = 418 return that status.